Our list adapters subclass BaseAdapter as BaseAdapter<Any, ViewBinding>. So convert() gets a generic holder and an untyped item list, and every row is bound through manual casts. The adapters should declare their real binding type, and where possible their item type, so the compiler catches mismatches instead of runtime casts.

TestAdapter extends BaseAdapter<Any, ViewBinding> even though createViewBinding already returns ItemSearchHistoryBinding. Because of that, convert() receives BaseHolder<ViewBinding> and immediately does an unchecked cast of the holder to BaseHolder<ItemSearchHistoryBinding>. The comment beside it admits the cast only holds because every holder comes from that override. If I make the second type argument ItemSearchHistoryBinding, the convert signature can take BaseHolder<ItemSearchHistoryBinding> directly, matching what the contact, image, head-image and trace adapters are moving to.

I'm keeping the item type as Any here. The comment says every item must be a CharSequence, and I haven't confirmed how the callers fill the list, so narrowing it is a separate step. The leftover holder cast becomes redundant and may draw a compiler warning. I'll check that it still compiles and look at removing it. A test should check that binding a list of CharSequence items still sets the row text.